On the driver's main page the map never shows the trip's route. When the trip's stops are set or changed, nothing is drawn: the map area is empty, and the navigation sheet for the trip's navigation button does not appear either. Drivers need to see the route between the trip's addresses on the main page, and it has to stay current as the trip is edited. A test should also guard this: once a trip with two stops is set, the map draws one line through exactly those stops.

Today the RouteMap composable has an empty body, so the main page's map draws nothing. The view model holds routePoints, which loadRoute fills from trip().addressList's locations, but updateTrip only stores the parameters and sets tripState. It never calls loadRoute, so even a working map would show stale points after the trip changes. MapOverlay is empty as well, so the navigation sheet never appears.

The fix has three parts. RouteMap should build an XMapPolyline from routePoints in the given colour and pass it to the existing routeMapContent, styled from the settings' map keys, with the camera fitted when fitToRoute is set. MapOverlay should show NavigationSheet while showNavigationSheet is true. updateTrip should call loadRoute so the points follow every change to the trip. I prefer calling loadRoute from updateTrip over deriving the points inside the composable, because routePoints already exists as state and other callers probably read it. One thing to watch is that routeMapContent is given points.first() for the camera, which would fail on an empty route, so I still need to check whether the map is only composed once the trip has stops.

The test should set a trip with two addresses on the main page, then walk the view tree to find the MapView. It should let the main looper run a few times so the annotations get applied, then read the annotation plugin's PolylineAnnotationManager. It should assert that there is exactly one manager and one shown line, and that the line's coordinates equal the two stops' points in order. The XPanel tests also need their looper idling slowed to real time, so that the app's 3 s wait for the terminal does not run out early. That fits with the accepted-price check now matching the order's request id.